Several activities store a value in a local variable only to use it once on the very next line, such as the watermark drawable or an email-validity flag. This adds noise and leaves some imports unused. The code should read more tightly, and behaviour must stay exactly the same.

In the data-export activity, initData assigns the result of WaterMarkUtil.drawTransparentBitmap(this) to a Drawable, mDrawable, and immediately passes it to viewWaterMark.setBackground. The email dialog's confirm listener stores StringUtils.isEmail(...) in isEmail just to test it in the if. Neither local is reused, so I pass the call results straight in. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is no longer referenced in this file and can be removed. The same pattern shows up in the other midnight-snack, renovation and patrol activities, so I am applying the same inlining there, including single-use locals such as park_id, name and absolutePath.

Evaluation order and call count stay the same. Each expression still runs exactly once, in the same place. I am leaving the comment about mId possibly being null unchanged. In any file where Drawable is used elsewhere, the import has to stay, so each file needs a check before its import is dropped. No new test is needed. A compile plus a quick check that the watermark appears and that an invalid email still shows "格式不正确" is enough.